Every findViewById result in StoryActivity is cast explicitly to ImageView. That is now redundant noise, and the IDE or lint flags each one. The other activities get the same cleanup, and StoryActivity should match them. Behaviour must not change.

In onCreate, StoryActivity fills word[0..4] from R.id.word1 through word5 and sets press from R.id.press. Each of these casts the returned View to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The word array is declared as ImageView[] and press is presumably an ImageView field, so dropping the casts still gives the same inference. I'm not suppressing the warning because the same sweep is happening in LoadingActivity, HelpActivity, OptionsActivity and StageActivity, and the files should stay consistent.

At runtime the cast just moves to the inferred site. A layout mismatch would still throw a ClassCastException, reported at the same spot. The stage-16 check and the visibility handling after it are untouched. This assumes the project compiles against an API level with the generic findViewById, which is probably already true given the other activities. There is nothing for a test to pin down beyond the build compiling and the story screen still showing its word images and press hint.